Our view holders call null-check helpers through an in-project `kotlinhelpers` package using short, opaque method names like `Intrinsics.j` and `Intrinsics.i`. Readers can't tell what those calls check, and the code doesn't line up with the standard Kotlin runtime that everything else uses. I'd like these view holders to use the real Kotlin JVM intrinsics, with their descriptive null-check names. The behaviour should stay the same: parameters and inflated bindings are still checked for null.

In this view holder, `bind` and the companion's `inflate` start with calls like `Intrinsics.j(param, "name")` for incoming parameters. After the `DataBindingUtil.h` inflation they call `Intrinsics.i(binding, "binding")` on the result. Both come from the `kotlinhelpers` package, and so does `DefaultConstructorMarker`. Judging by which values each one receives, `j` is the parameter null-check and `i` checks an expression's value. The names say neither. I'll map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same string arguments, so any failure message still names the same variable. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well.

The sibling view holders use exactly the same pattern: the title, onboarding, no-search-terms, product-pitch and search-term holders. So I'm making the swap in each of them in the same pass rather than leaving some on the old package. I'm deliberately not touching other opaque calls such as `DataBindingUtil.h` or `binding.u()`, because they're out of scope. Once every caller has moved, the `kotlinhelpers` package probably has no users left, but that still needs a look before anyone removes it. The main thing to watch for is a misread mapping between `i` and `j`. A good test would pass null to `bind` and to `inflate` and assert that it throws with the parameter name in the message. It should also check that a normal inflate-and-bind still sets the subtitle text from the HTML instruction.